Selecting the Ontario or Orchard Hills club today turns off every listed launcher alias, including the default splash screen, and those two aliases are never turned off when switching to another club. The Ontario and Orchard Hills clubs should switch launcher aliases exactly like every other club.

The club switch keys on a club ID string and calls enabledComponent with the matching alias, such as ".Oklahoma" or ".Ontario". The existing comment at the Ontario case says that ".Ontario" and ".OrchardHills" are missing from allAliases, so choosing either one disables every listed alias, ".ui.SplashScreen" included. I take that as meaning enabledComponent disables everything in allAliases and enables the target, but I should check its body to confirm. With those two missing from the list, they are also never disabled when the user later picks a different club, so stale launcher entries would probably remain.

The fix is to register both names in allAliases, in alphabetical order between ".Oklahoma" and ".ParkPoint". I also need to rewrite the comment so it matches the new behavior. The manifest probably already declares these activity-aliases, since the switch cases already reference them, but that needs a look. A test should check that choosing Ontario leaves only Ontario enabled, and that switching from it to another club disables it.